Many test classes copy the same few lines to sign in. Each builds a StartupActivity, waits for it to finish, and sometimes subscribes to shows by hand. The copies already differ in the launch intent and in teardown. Sign-in and show subscription for tests should live in one shared place in the test base, so every test gets the app into a signed-in state the same way.

In ShareHelperTest, share() builds StartupActivity through Robolectric, waits until it isFinishing, then starts whatever activity comes next. ABTestUtilTest, SocialManagerTest, DownloadActivityTest, LoginEmailActivityTest, SettingsActivityTest and others repeat the same steps with small differences. Some pass a MAIN/LAUNCHER intent and some pass no intent. SettingsActivityTest sets the intent class and keeps the controller so it can pause, stop and destroy it. SyncServiceTest and TrackUtilTest also call getMyShows, addShow and then wait on the show count.

I'll put a signIn() helper on AppTestCase that returns the StartupActivity controller, so SettingsActivityTest can still tear it down. I'll also add a subscribe(int...) helper for the show setup. Because share() only calls signIn() after this, ShareHelperTest no longer needs its StartupActivity and Robolectric imports.

Some tests used to launch without an intent and will now get whatever intent signIn() uses. Tests that read nextStartedActivity() need that intent to still produce the same next activity, so that needs a check. The existing tests already cover this as long as they still pass.